The invite-code screen's Huawei login calls the HMS agent through unclear single-letter names (HMSAgent.c.a and a callback type a_2 with a method a). These probably no longer match the agent library the project builds against. Huawei sign-in should use the agent's named sign-in API so the screen builds and login keeps working.

Today loginWithHuawei calls HMSAgent.c.a(true, huaweiSignInCallback). The callback is an anonymous a_2 that overrides a(int, SignInHuaweiId). Only status 0 with a non-null account goes on to the server login. Any other result is only logged, and the button comes back through the 5-second timer. I want to keep that body exactly as it is and change only how it is wired. The call becomes HMSAgent.Hwid.signIn(true, …), the field's type becomes SignInHandler, and the override becomes onResult. The import moves from the hwid.a package to hwid.handler. I won't add a local wrapper or alias that keeps the old names, because that would hide the same mismatch.

This can't be done for this screen alone. The pay callers in RequestPay, RechargeSwichClick and RechargeSwichClick02 still use HMSAgent.d.a and type d, so they need Pay.pay and PayHandler. The update check in UpdateChecker needs CheckUpdateHandler. The first check is that the project compiles with no old names left anywhere. After that, a manual sign-in should reach onResult on both success and cancel, and a cancel should still leave the button to come back through the timer.